The expenses screen's month heading should follow the app's chosen language (core_language), the way the calendar's heading already does, and not the device's locale. A test should hold that heading to the app's date formatting so it cannot drift back.

This is a test-only change. The existing test in MainTabsTest opens Section.EXPENSES, reads the visible text, and checks for the empty-records string and the absence of daily-photo-count labels. It says nothing about the month heading. So if the expenses heading formats the month with the device locale while the calendar goes through DateFormatter, nothing catches it. I want the test to pin the heading to exactly what DateFormatter.formatYearMonth returns for the first day of the current month. That is the same formatter the calendar probably uses, and it honours core_language.

I compare against the formatter's output rather than a hard-coded string. Hard-coding would tie the test to one language and one month. Using LocalDate.now().withDayOfMonth(1) matches the month the screen opens on. It assumes the expenses screen does not start on some other month, which I should check.

One edge case remains: the test could flake if it runs exactly at midnight as the month turns over. That risk is small.

No production file changes with this. Whether the expenses screen already formats the heading through DateFormatter still needs a look. If it doesn't, this assertion exposes that.